The agent API interface and the view models that call it are hard to read and maintain. Endpoint methods carry annotations and return types under short, unclear names, so nobody can tell at a glance which calls are GET or POST, which are form-encoded, which send a JSON body, or what stream type they return. I want the interface to state every endpoint in the HTTP client's and reactive library's own vocabulary. Every path, header, body or form encoding and response type must stay exactly as it is, so that the API declarations can be reviewed and extended safely.

Right now the agent API interface declares thirteen endpoints using annotations and a return type whose names say nothing. `@f_2(a = ...)` sits on `getVersion`, `@o(a = ...)` on every write-style call, `@k(a = "Accept: application/json")` on some, the fully qualified `@e.c.e_2` on the map-based ones, and parameters are marked `@a_2` or `@d_2`. Every method returns `e_2<...>`. From how they are used, these seem to be Retrofit's GET, POST, Headers and FormUrlEncoded annotations, Body and FieldMap parameter markers, and RxJava's Observable. The names hide all of that, and any reviewer has to hold a private lookup table in their head.

The fix is to spell each declaration with the real types: `io.reactivex.Observable` for the return, and `retrofit2.http.GET`, `POST`, `Headers`, `FormUrlEncoded`, `Body` and `FieldMap` for the annotations. The attribute form `a = "..."` becomes the annotation's plain value argument, so `@o(a = "agent/login")` reads as `@POST("agent/login")`. I could leave the interface alone and just add comments explaining each alias, but that keeps two vocabularies in the code and the comments would drift. Renaming at the source is the only version that stays readable.

I have to keep the semantics exactly. `login` and `verifyNumbers` send a whole object as `@Body`, not a field map, and the doc comment already says so. Only `login` carries the Accept header of those two. `getVersion` is the only GET. Of the form-encoded calls, `placeBet`, `getRecord`, `print` and `printNew` carry the Accept header, while `getBalance`, `changePassword`, the three result calls and `getSaleAmount` do not. I won't normalise that, because adding or dropping a header could change what the server sends back. `placeBet` takes `Map<String, Object>` while the others take `Map<String, String>`, and that stays. `getResultList`, `getResultDetails` and `getResultSummary` all post to `agent/result` with different response types, and `print` and `printNew` differ in both path and type. I'm only renaming, not merging anything.

The callers have to move with the interface. AccountViewModel, AccountDetailViewModel and HomeViewModel call `.a(...)` on the returned stream with `d_2` callbacks whose method is `a`. They also hold a `b.a.b.a_2` disposable container and publish through `m`/`MutableLiveData` methods named `a` and `b`. Those become `subscribe` with `Consumer` and `accept`, `CompositeDisposable.add`, and `setValue`/`postValue`. In HomeViewModel, `selectPosition` uses the `b` method, which I'm treating as `postValue`, while the subscription callbacks use `a`, which I'm treating as `setValue`. That split needs to be kept so threading behaviour doesn't change. The repository that wraps these calls, BaseViewModel, and whatever builds the Retrofit instance and supplies the disposable probably need the same treatment. I still need to check them and make sure nothing else references the old names.

One detail: the comment in AccountViewModel mentions a base class `a()` override that reaches `disposable2`. After the container becomes `CompositeDisposable`, I need to confirm that the base class still clears the same object, presumably in its cleared hook. Otherwise subscriptions would leak.

For tests, a mock-web-server check per endpoint should pin down the HTTP method, the path (including the three calls sharing `agent/result`), whether the body is JSON or form-encoded, and whether the `Accept: application/json` header is present on exactly the methods that have it today. A small view-model test should confirm that success and error both land on the same LiveData, with the error passed through `mapError`.